On the Visa linking screen, the terms text is split between two text views based on a width measurement that is wrong on high-density screens. The split is also redone on every layout pass. The continue button turns disabled whenever the view is rebuilt, even if the checkbox is still ticked. Tapping it several times can start more than one add-Visa request. The screen should split the text correctly, keep the button consistent with the checkbox, and allow only one request at a time, with the option to retry after an error.

The view setup measures words with a Paint whose text size is set to 15. Paint.setTextSize takes pixels, so on any screen denser than baseline the measured widths come out too small. Too many words then go into textView1 compared with how the views actually render the 15 dp text. I'll pass the size through convertDpToPixel with the view's context. Its use here assumes the helper is already available to this class, which still needs a quick check. The OnGlobalLayoutListener is also never removed, so every later layout re-runs the split. I'll unregister it as the first thing inside onGlobalLayout. I'll fetch the observer again from textView1 rather than reuse the captured textViewObserver, because the captured one may no longer be alive. I'll use removeGlobalOnLayoutListener so older API levels still work.

For button2, setup currently hard-codes setEnabled(false), which throws away the checkbox state when the view is recreated. I'll use the `enable` field instead, which checkBoxAction probably keeps up to date. To stop duplicate requests, gotoToVisa disables the button before it runs AddVisaOperation, and onGetAddVisaError re-enables it from `enable` so the user can retry. On success the button stays disabled. That fits if the success handler leaves the screen, but I need to check that. Tests should cover three things: the split is correct at a non-baseline density, a second layout pass doesn't re-split, and the button goes disabled on tap and comes back only after an error.